Several lifecycle observers still implement the project's own `LifecycleCallbacks` interface rather than the standard AndroidX lifecycle observer type. One example is the minutes share dialog, which dismisses its sheet when the owner is destroyed. They should use the AndroidX type directly, so observers behave consistently and the duplicate abstraction can eventually go away.

In `MinutesShareDialog`, the anonymous `lifecycleObserver` implements `unnamed.LifecycleCallbacks` and overrides `onDestroy(owner: LifecycleOwner)` to call `dialog.dismiss()`. That runs the same cleanup as a user dismissal. The method already takes an AndroidX `LifecycleOwner`, so the custom interface probably mirrors `androidx.lifecycle.DefaultLifecycleObserver`. Switching to `DefaultLifecycleObserver` keeps the `onDestroy` signature and the dismissal behaviour. I'm keeping the `LifecycleOwner` import.

The same swap is happening in other classes, such as `PicBrowseAIController` and the process lifecycle events observer, so this file is one of a set. I still need to check where the observer is registered with the owner's lifecycle, because registration must accept a standard `LifecycleObserver`. If the observer goes through a custom host rather than `Lifecycle.addObserver`, that needs a look too. A test should pin down that destroying the owner dismisses the sheet and triggers the same cleanup as a manual dismissal.